The test login helper can only register a user by openId, with no nickname. So several test classes share one seeded account ("seed-openid") so that the nickname "小美" appears. Orders and VIP state leak between classes. Each test class should log in as its own user, with the nickname it expects.

Today Accounts.login(openId) calls LoginPresenter.login(openId, null, null) and then waits on the main looper until UserManager reports a login. Because the nickname is always null, tests that check "小美" on the Mine tab or the settings page depend on a pre-seeded "seed-openid" account. Those tests also pile paid orders and VIP days onto that same account. Each class's results then probably depend on what other classes did to the shared user. I want each test class to register a fresh openId and pass the nickname it asserts on.

I'll add a two-argument overload that passes the nickname through as the second argument of LoginPresenter.login. The existing one-argument form will delegate with null, so any caller I don't update keeps working. The null third argument and the 10-second wait stay the same. The callers in MineFragmentTest, VipActivityTest, SetActivityTest, MineBillActivityTest and RechargeFragmentTest move to distinct openIds. Where a test reads the nick view, it passes "小美". The recharge test still needs a look at what it can assert for a new user without relying on seeded data. A test should pin down that the passed nickname is what the UI shows after login.